Sprite atlas regions and pose wrappers carry misleading type names. A texture-plus-size-plus-UV record is typed as BodyDef, and the pose handed to ExprFactory.transform is wrapped in RigidBody, as if both were physics objects. The same goes for contact types like Sweep and Contact2. Readers and tests should see names that say what these values are, so rendering code isn't confused with the physics engine.

In this test, `UiSpriteRegions.uiSprite32` is typed as `BodyDef`, and `placeholderColour` takes a `BodyDef`. Yet all it reads is `textureQuad` and `texture.bitmap`. It has nothing to do with bodies. The quarter-turn test wraps a `Pose2` in `new RigidBody(pose)` only to feed `ExprFactory.transform`, so that wrapper is really just a pose quantity. The names probably come from a bad early guess, and they now leak into every caller. `UiSpriteRegions.createSprite`, `CountdownEntity`, `HudPanel`, `ClockHand` and `RiderAvatar` all say `BodyDef` or `RigidBody` where they mean a sprite region or a pose. `RiderAvatar` also casts contacts to `Sweep` and `Contact2` when they are a fixture and a contact monitor.

I'm renaming the types, not adding parallel aliases. Keeping the old names beside new ones would leave two words for one thing. The rename must cover the type declarations and every use, including the `of` factory used for sizes. It must not change behaviour. This test already pins down what matters: a region fills its quad with the atlas colour at the UV centre, and a quarter turn stands a flat bar upright. Both should pass unchanged under the new names. I'll still need to check the other files that reference these types.